The view binding classes find their required children through ViewBindings.a, a call whose name says nothing and whose arguments run id first, then parent. Readers of these binders cannot tell what the lookup does. The call should say plainly that it finds a child view by id under the given root, and it should behave exactly as it does now.

Today each bind method, including ProductVariationItemViewBinding's, assigns an id, calls ViewBindings.a(id, view), casts the result and moves to the next child only if it was non-null. The id is set before each lookup, so the error names the first missing child, and the cross line is looked up before the text. The root is cast to ConstraintLayout only after both children are found. The only problem is the helper's unclear name and argument order. I'll call findChildViewById(view, id) instead: the name says what it does, and the root comes first, as in a normal lookup. I'm not touching the lookup order, the casts or the error path.

The same call appears in many binders, including the goods thumb, checkout shop, rate order and uikit ones, and it has to change everywhere. I still need to check whether any callers of the old name remain. A test should bind a layout with every child present and with each child missing in turn. It should check that the reported id is the first absent one, and that a root that is not a ConstraintLayout throws ClassCastException.